When the user finishes picking a thumbnail, the loading indicator disappears as soon as the draft update returns, even though thumbnail extraction and saving are still running. If extraction fails, the error is only logged and the user sees nothing. The loading state should last until the thumbnail is actually extracted and saved, and a failure should show the view's error state.

In thumbnailSelectionDone, the chain starts with draftsDAO.updateDraft(draft) and shows loading on subscribe. The doAfterTerminate that hides loading sits right after updateDraft, before the flatMap into thumbnailExtractor.extractThumbnail on the computation scheduler. So it fires when the draft update terminates, not when extraction ends. It also runs on whatever thread the DAO completes on, not necessarily the main thread, yet it touches the view. The error consumer only calls Timber.e, so a failed extraction leaves the user with no feedback.

I'm moving doAfterTerminate to after observeOn(AndroidSchedulers.mainThread()). It then runs on the main thread after the whole chain terminates, on success or error. Because it is "after" terminate, it fires once the downstream subscriber has handled the event, which is after saveThumbnailFile and thumbnailSelectionComplete. A doFinally would also work, but it would fire on dispose as well, and keeping the existing operator in the right place is the smaller change. In the error consumer I also call view.showError(true). I'm updating the inline comments to match. A test should check that showLoading(false) is not called until extraction emits, that on an extraction error it is called together with showError(true), and that on success the file is saved and thumbnailSelectionComplete is called.